When the home screen is closed and opened again, some of its lesson cards are leftovers built for the screen that went away. They keep that old screen's context alive, and the new home does not get cards of its own. Each opening of home should build cards for itself.

CardPresenter keeps a static queue, recycledCards, of pre-inflated cards and a static poolFilled flag. The flag is only ever set to true. So the first screen fills the pool, and any cards it never uses stay in the static queue after that screen is destroyed. They hold its context. A later home finds poolFilled still true and takes those stale cards, or inflates on demand, and never fills a pool of its own. The cause is that the pool's lifetime is tied to the process instead of the screen.

The smallest fix is a static releasePool that nulls the queue and resets the flag. MainFragment.onDestroy calls it, so the next screen refills the pool. I keep pooling rather than dropping it. I also update the field comment to say the flag resets. A test should open home, leave it, and open it again. It should then walk the new window's WkCardViews and check that each one's context unwraps to the new activity.